The composable singletons used by the complete-profile and auth screens have opaque names: lambda1 through lambda4, with bodies held in an object called RefereeUiState that has nothing to do with referees. Readers can't tell which lambda is the title, the back icon, or a field label. Rename them so each name says what it renders, with no change in behaviour.

Today ComposableSingletons exposes lambda1 through lambda4. Each is a composableLambdaInstance with a fixed key. Three of them wrap bodies from RefereeUiState: the "完善信息" title and the "姓名" and "手机号（选填）" labels. lambda2 wraps BackArrowIcon.instance. CompleteProfileScreen and ScreenContentLambda reference them by number, so the call sites don't say what they show. The back icon is shared by the CompleteProfile, Register and ResetPassword top bars. The holder object's name is probably left over from something else and reads as misleading next to ResetPasswordSlots and LoginSlots.

I'll rename the holder to CompleteProfileSlots, matching the other Slots objects, and give the fields descriptive names: titleLambda, nameLabel, phoneLabel. I'll rename lambda2 to backIconLambda. I'll keep the integer keys and the false tracking flag exactly as they are, because changing keys could affect recomposition identity. This is a pure rename. Every reference has to move with it: the three IconButton uses, the ScreenTopBar title, the two OutlinedTextField labels, and the doc comment. A compile plus a quick render check of each screen is enough to confirm nothing broke.